Two problems in the centered confirm popup. After the user presses cancel, or presses confirm when it dismisses the popup, the countdown-expiry cancel behaviour can still act on the popup. Also, content set after the view exists shows as raw text and can stay hidden. Content should render as HTML and become visible.

The popup has a countdown, and the flag `cancelOnCountDownEnd` controls whether its expiry treats the dialog as cancelled. Today, pressing cancel calls the listener's `cancel()` and then `dismiss()`. Pressing confirm calls `onConfirm()` and dismisses when `confirmDismiss` is set. Neither path clears the flag. The expiry logic that reads `cancelOnCountDownEnd` probably still fires after an explicit button choice, so the listener hears an extra cancel. I clear the flag right before each `dismiss()` rather than reworking the timer, because that keeps the fix local to the two places where the user has already decided. I still need to check that the countdown-end handler actually reads this flag on or after dismiss. When `confirmDismiss` is false the popup stays open, so the flag stays set there.

The second problem is in `setContent`. When the view already exists, it calls plain `setText` and leaves the view's visibility alone. So HTML is not rendered, and a view hidden earlier for empty content stays hidden. I pass non-empty content through `Html.fromHtml`, which probably matches how content is rendered elsewhere in this class; that needs a check. Empty content is passed through as-is. I make the view visible only when content is non-empty, and I do not re-hide it when content becomes empty. Tests should cover three cases: no cancel callback after an explicit cancel or dismissing confirm, HTML markup rendered by a late `setContent`, and a hidden content view made visible by it.